The phone-number field in BindPhoneDialog sets its keyboard with a bare magic number, 3, in both the unbind branch and the bind/finish branch. A reader has to know the Android constants to see that this means the phone keypad, and the comment beside it restates the raw value. The field should use the named framework input type, so the intent is clear and the behaviour stays exactly the same.

Right now `phoneInput.setInputType(3)` is called in two places. One is the unbind path, which sets the title to `ly_user_center_unbind_phone` and the hint to `ly_input_unbind_phone`. The other is the bind path, whose button reads `ly_finish` when `dialogType` is `BindType.TYPE_FINISH`. Each call is paired with an 11-character `LengthFilter` and the `phoneWatcher` listener. The value 3 is `InputType.TYPE_CLASS_PHONE`, so switching to the constant changes no behaviour; it only removes the magic number. I'll import `android.text.InputType`. I'll also reword the existing comment so it names `TYPE_CLASS_PHONE` rather than "input type 3", while keeping the note that the 11-character cap matches the length at which `PhoneTextWatcher` checks the number.

I'll keep the two branches separate and not pull the shared setup into a helper. The unbind branch does extra work, setting the title, hint and button text, so the structure can wait for a separate change. Because the integer value is identical, there is no edge case around existing keyboards or filters. It's probably worth a quick look at other dialogs in the project for the same raw input-type literals, so they can be converted to match. A test only needs to confirm that the field still reports the phone input class in both the bind and unbind modes.